The default branch of GeoPermissionDialogListener gives its fields misleading names. The class comment and the local variables call the EnableLocationServiceRequester a "view model" and the CompletableDeferred a "continuation". Neither matches its actual type, so anyone reading the click handler can misjudge what gets resumed or completed. The naming should describe the real roles, and behaviour must stay exactly the same.

In the default case, onClick casts owner to a CoroutineScope, target to an EnableLocationServiceRequester and argument to a kotlinx CompletableDeferred. It then launches ResumeAfterSettingsCoroutine in that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns without waiting. The locals are named viewModel and continuation, and the class comment repeats those words. A CompletableDeferred is not a Continuation. It is a result that someone completes, and the coroutine probably awaits or completes it after the settings screen. The requester's type also says nothing about being a view model. These names invite someone to treat the deferred like a continuation and call resume on it, which its API doesn't offer.

I'll rename the locals to requester and result and reword the class Javadoc to match ("a location-service requester and a deferred result"). I'm leaving the field names owner, target and argument alone, because types 0 and 1 share them with other meanings. Renaming them would spread the change beyond this branch. The casts, the launch call and the immediate return stay as they are, so this is purely a readability change. No test should change. At most, an existing test of this branch should still show that a click launches the coroutine and completes the deferred.